MappingFlow2 checks for the coroutine-suspended marker through IntrinsicsKt__IntrinsicsKt, an oddly named class that Java code should not depend on. It should use the ordinary kotlin.coroutines.intrinsics entry point, so the file builds cleanly and collection still suspends and resumes correctly.

Today the collect path wraps the downstream collector in a MappingCollector and hands it to upstream.collect. It compares the result by identity against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns the marker so the caller resumes later. Otherwise it returns Unit.INSTANCE. The logic is sound, but the class it reaches through has an unclear, double-underscored name. It is probably not the class Java callers are meant to use, and relying on it may break compilation or tie the file to a detail of the stdlib layout.

I will point both the import and the call at IntrinsicsKt.getCOROUTINE_SUSPENDED(), keeping the identity comparison and the two return paths exactly as they are. What matters is that this accessor returns the same singleton marker; the == check depends on that. A test should drive an upstream that suspends and confirm the marker passes through unchanged. A second test should check that an upstream finishing synchronously makes collect return Unit.INSTANCE. Any other files with the same odd reference probably need the same fix.